The header comments on the waiting test files list what MiscUtils's Compose members still lack, and the list has gone stale. It still names Key and Shape as blockers, though what is actually missing is a specific ComposerImpl call, and TabBarKt is still out. The notes should say exactly what blocks these tests.

The header comment says ContentRepository2.kt waits, among other things, on LiveTvChannel, which waits on MiscUtils. It lists MiscUtils's Compose members as Key, TabBarKt (WP12), Shape, PathBuilder (WP13), ToolbarState (WP18), Seekable, Labeled (WP18b) and AtProtobuf (WP05). That list no longer matches what is missing. Key on its own is not the gap. The member actually used is ComposerImpl.recordKey(int, Key), which belongs to WP09. Shape should no longer be listed, and TabBarKt is still not in the build. I am not changing code, only this comment.

I could just remove Key and Shape. Naming the exact method instead tells whoever brings the file back what to check for. "Still out" next to TabBarKt shows it is a current blocker, not a past one. The sibling test file that waits on MiscUtils through WatchHistoryEntry and MovieComment has the same list, so I will update it the same way to keep the two consistent. The rest of each header stays as it is, including the note that all five tests passed on wp07b. No test is involved.